In demo mode every demo channel has an empty programme guide, so the "now / next" part of the live TV screen never shows anything. Each demo channel should list the programme on air right now and the next couple, with a title and a short description in the current app language, and the list should move forward on its own as time passes. Without this the demo cannot show what the guide looks like. The demo catalogue also has to keep building against the data model, whose field names for counts, search text, timestamps, series titles and episode details have changed.

Right now DemoContent builds its fixed catalogue of five live channels, three Blender movies and one series from hand-written values, with no server involved. For a real account the guide comes from the panel's get_short_epg action, which is called with a stream id, but the demo has no panel, so there is nothing to fill the guide for demo channels. The demo objects also still use the old model field names: normalizedName, normalizedTitle, channelCount, addedTimestamp, lastModifiedTimestamp, the series' name, and the episode's episodeNumber and duration. Those names have to become searchKey, itemCount, addedAt, lastModified, title, number and durationSecs, or this file stops compiling against the model.

For the guide I want something deterministic that needs no storage. I'll split time into 30-minute slots counted from the epoch. Slot n starts at n times the slot length and ends at n+1 times it, and the slot that holds System.currentTimeMillis() is the programme on air. Each channel gets three slots: the current one and the next two. Every channel id has a short rotation of title and description pairs, and slot n picks entry n modulo the rotation size. A channel with a single entry, such as the live clock or the bipbop samples, just repeats it. demo_ch_3 cycles through the three Blender films. Since n is a Long, the modulo result has to be turned back into an Int before indexing.

I'll make both the rotation table and the EPG map getters instead of lazy values, the same way liveCategories and the others are built. There are two reasons for that. Titles and descriptions go through l(), so a lazy value would keep the language that was active on first access. And the slot has to be recomputed on every read, otherwise the guide would stay stuck on the slot from app start. Storing fixed absolute timestamps would have the same flaw, because after half an hour the list would show programmes that have already ended.

There are a few things I still need to check. The keys demo_ch_1 to demo_ch_5 have to match the ids the channel builder gives the demo channels, because a mismatch would quietly leave a channel with no guide. The EpgProgram constructor has to take title, description, start and end in that order. The start and end values are in milliseconds, so I need to confirm the model and the UI expect milliseconds rather than the seconds the Xtream API usually returns. I also need to check that the repository reads this map when the session is in demo mode and does not try the network call. That wiring is probably somewhere in the repository's EPG path.

Beyond the renames, everything that reads the old field names elsewhere has to move to the new ones together with this file: search that filtered on normalizedName or normalizedTitle, category counts, "new content" based on addedTimestamp, and episode numbering and duration display. The model change alone would not compile without this file being updated.

A test should pin down that every demo channel id has exactly three programmes. The first programme has to contain the current time, with start ≤ now < end. Each programme should begin where the previous one ends and last exactly 30 minutes. A one-entry rotation should give the same title in every slot, and demo_ch_3 should move through its films in order from one slot to the next. Another useful check is that reading the guide again after the clock crosses a slot boundary moves it forward by one programme.